The download manager has several reliability gaps. Adding a task reports success even when the user lacks download privilege, and the caller's finish handler never hears back. A progress report that arrives late can flip a paused or stopped task back to downloading. Pre-sizing the destination file can leak the file handle if the seek or write fails. All three should behave correctly.

Right now the add-task path calls prepareDownload and then returns true regardless. prepareDownload returns false when mApp.getUserInfo() is null or checkDownloadPriv() fails, but that false goes nowhere, and addTaskFinishHandler gets no message. The UI is left waiting, or believes the task was added. I'll return prepareDownload's result directly. In the privilege-failure branch I'll also call sendRet(addTaskFinishHandler, RET_FAIL) before returning false, so the handler hears about the failure. The doc comment that says "without any message" needs updating to match. I still need to check other callers of prepareDownload, since they will now get a RET_FAIL on that handler too.

In the progress listener, when ret == 0 and curSize equals the stored currentSize, the state is forced to DOWNLOAD. A report that arrives after the user pauses or stops therefore undoes that action. I'll skip the state change when the task is PAUSE or STOP, but still update currentSize. For file pre-allocation, the RandomAccessFile is closed only on the happy path, so I'll close it in a finally block. Tests should cover three things: an unprivileged add returns false and sends RET_FAIL; a late ret==0 report on a paused task leaves it paused; and a failing seek still closes the file.